The date-picker wiring in the event category dialog stores its date-set listener in a variable called `getter`, and the related click listener uses the same name. The name doesn't say what the object is, so readers misread it. I want the code to name it for its role, with behaviour unchanged.

In the dialog fragment, a Calendar is created and an EventDateSetListener is built from it, the fragment, dateText and df. That listener is stored in a local called `getter` and handed to DatePickerClickListener. The click listener keeps it in a field of the same name, reseeds cal from dialog.selectedDate, and passes it to a new DatePickerDialog. Nothing "gets" anything. The object is a DatePickerDialog.OnDateSetListener, so `getter` is misleading. I rename it to `dateSetListener`, which matches the type. A more generic name such as `listener` would clash in meaning with the click listeners around it.

The rename has to happen in both places: the local here, and the field and constructor parameter in DatePickerClickListener. That keeps the two consistent. Similar vague names elsewhere (arg0/arg1, k/v) get the same treatment. This is a pure rename, so no behaviour changes and no new test is needed. The existing date-selection flow just has to keep compiling and working.